MessagePushPopWindow passes raw literals where the Android framework has named constants. It looks up the layout inflater and the activity manager by bare strings ("layout_inflater", "activity"), and it sets the soft input mode with the number 16. A reader has to know the framework's internal values to tell what the popup is asking for, and a typo in a string would only fail when the code runs. The popup should behave exactly as it does now but say what it means. This matches the cleanup going on in the other UI classes, which are dropping magic numbers for named constants.

Right now initView gets the LayoutInflater through getSystemService("layout_inflater") and calls setSoftInputMode(16). Both showAtLocation paths find the top activity by calling getSystemService("activity"), casting the result to ActivityManager and comparing getRunningTasks(1).get(0).topActivity's class name with the context's class name. All of this works, because the literals match the framework's values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Context.ACTIVITY_SERVICE is "activity", and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. The only problem is readability and typo risk. The sibling classes are doing the same kind of cleanup with MotionEvent.ACTION_UP, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL, so this file should follow.

I'll swap each literal for its constant and add the WindowManager import. Context is probably already imported, since the class keeps a context field, but I should check that. I won't switch to LayoutInflater.from(context) or context.getSystemService(Class). Both would work, but they change the call shape, and this pass is meant to be a value-for-value replacement. The getRunningTasks check stays exactly as it is, including its reliance on the top task. Changing how the popup decides whether its activity is in front is a separate question, and it doesn't belong in a rename.

Because every constant resolves to the same value as the literal it replaces, no behavior changes. The popup should still resize for the keyboard, inflate activity_pushpop, and show only when its activity is on top. A test could open the popup from the front activity and confirm it appears, then open it while another screen is in front and confirm it stays hidden. Checking that the keyboard still resizes the popup would pin down the soft input mode. In practice, a successful compile plus a quick manual check should be enough.